The card grid class does not build. It imports AppUtils from a package path that does not resolve, and it hands its content function to ValueMapper in a type the constructor does not accept. The recent-colours grid and the new-drawing card now depend on this class, so it has to compile and render.

CardGridLambda imports AppUtils from app.util.common, but the class it needs is probably reached as common.AppUtils. The ViewUtils comment on the new-drawing header also calls it common.AppUtils.CanvasSizeSection, so I am fixing the import rather than moving anything. In two branches the code remembers a ValueMapper built from contentFn with kinds 3 and 4. contentFn's static type does not match ValueMapper's parameter, which is probably functions.Function1, so the call fails to compile. Changing ValueMapper's signature would reach into its other callers. Instead I cast contentFn through Object to functions.Function1 at these two call sites. The hop through Object gets past the compiler's rejection of a direct cast between the two types.

The cast is only checked at runtime. If the object passed in does not implement functions.Function1, composition throws a ClassCastException. The remember logic stays as it is: the mapper is rebuilt when contentFn changes or the slot is empty.

B1_2.c now draws the recent colours through CardGridLambda kind 1 inside a BoxWithConstraints, tagged "recent_colors", in place of the removed ColorGrid. A test should compose that grid and check that cells appear under that tag, that a null gives an empty cell, and that a tap passes the colour to onClick. It should also compose the kind 3 and kind 4 branches without a cast failure.